The shared `subscribeNext` helper is moving from an extension on `Observable` to an ordinary function that takes the observable as its first argument. The home-screen banner carousel still uses the old call style and has to follow. Its auto-advance must keep working exactly as it does now.

Today the banner adapter builds an `Observable.interval` of 5000 ms. It applies `subscribeIoObserveMain` so the ViewPager is touched on the main thread, and chains `.subscribeNext { … }` as an extension call. The resulting subscription goes into `holder.subscription` so it can be disposed later. The lambda advances `holder.currentPosition` while it is below `holder.bannerCount - 1` and otherwise wraps back to the first banner. Once `subscribeNext` is no longer an extension, that chained call stops resolving, so this call site has to pass the prepared observable as the first argument and keep the lambda as the trailing block.

I keep the threading step inside the argument, so scheduling and the stored subscription stay the same. Only the call form changes; the wrap-around logic is untouched. Other callers of `subscribeNext` probably need the same rewrite, and I still need to check them. A test should confirm that ticks still advance the pager on the main thread, that it wraps after the last banner, and that `holder.subscription` is still set so it can be disposed.